The address bar plug-in manager has three problems. A folder under a custom root maps to a friendly path that lacks the root prefix, so mapping it back to a real path fails. If one enabled root's folder has gone missing, the file-system error stops the search, and a path under a later, healthy root comes back unmapped. Installing a plug-in can list the same root more than once. A real path should map to a friendly path and back unchanged. A broken root should only affect itself. Each root should appear once.

Today mapRealPathToFriendlyPath walks fAddressbarPlugins. For each enabled root it asks Files.isSameFile whether the path is the root's location. If not, it checks whether the path lies under the root and builds the result from root.getDisplayName() alone. mapFriendlyPathToRealPath, judging by its test, expects the ROOT constant followed by the display name. So the two directions disagree: a friendly path produced for Docs is plain "Docs", and handing that back does not give the real folder. The existing tests hid this, because one asserts Path.of("Docs") and the other builds ROOT + "Docs" itself.

I could teach the reverse mapping to accept a bare name too. But the prefix is what marks a path as friendly rather than a real relative path, so I would rather have the forward direction produce ROOT + getDisplayName(). The same prefixed name is used both for the exact-match case and for the case that resolves the remaining subpath.

The second fault is in the catch block. isSameFile reads the file system and throws when a root's location no longer exists, and the handler returns the original path. So one stale root decides the answer for every path checked after it. The right reaction is to skip that root and keep trying the others; the comment there should say so. If no root matches, the loop still falls through to the existing unmapped return.

For duplicates, updateAddressBarPlugins adds every implementor that ClasspathOSGiManager reports, and it seems to run again when a plug-in is installed. So roots that are already known get appended a second time. A contains check before adding is enough. It relies on equals, which for these roots is identity. That only works if getImplementors hands back the same instances on each call, which is probably the case but needs a look. A set would also remove duplicates, but it could change the order in which roots are tried, and the first matching root wins. So I keep the list.

The tests need reshaping. I add a root class Gone, listed before Docs among the test's roots, and delete its folder. Then mapping Docs' location must still give ROOT + "Docs". Since the paths differ, isSameFile really touches the disk for Gone and throws, which exercises the new skip. I also add a round-trip test under Docs (real to friendly and back to the same real path), and hold the expected friendly Docs path in one field shared by the tests. The install test should also check that getCustomRoots has no repeated entries. Disabling a root must still leave its path unmapped, as before.

One smaller cleanup: each root currently gets an icon URL pointing at a png in the temp directory that is never created. I would rather have getIcon return a resource URL that exists, taken from the class itself, so the icon assertions compare against a real location. The example program should print roots the same way and lose its comment about how an ImageIcon prints. The HomeRoot comment should stop promising an icon for subfolders.